The add-address screen no longer compiles against the current address view model and user model. The screen still reads each address response (city details, blocks, areas by pincode, subareas by area, societies by subarea, user details with session) as a plain property, and it reads and writes the user's block number under the old lowercase `blockNo` name. Both models now expose these differently. The screen should build again and behave exactly as before: same observers, same prefill of the block field, same saved value, and the same check for whether the address was edited.

Today the activity attaches its listeners by calling observe on `mAddressViewModel.cityDetailsListResponse`, `blocksListResponse`, `areasByPincodeResponse`, `subareasByAreaIdResponse`, `societiesBysubareaIdResponse` and `userDetailsWithSessionResponse`, each treated as a LiveData field. It also uses `blockNo` on the user object in three places. When it loads another user's address it copies it into `block_number`. When it saves, it writes the trimmed field text back into it. In the edit check, it compares the trimmed text against it, nested between the society-name and flat-number comparisons. None of these access forms fit the view model and user model as they stand now.

The view model now hands out each response through a function call, and the result of that call must be invoked once more to reach the observable. So the working form is `cityDetailsListResponse()()` followed by observe. I am not sure why the accessor is shaped as a call returning a callable. I will match it exactly rather than add a wrapper property in the view model, since other screens probably depend on that shape and I want this fix to stay inside the activity. The user's block property is now `BlockNo` with a capital letter. The other fields this screen touches, such as `flatNo`, `pincode` and `societyName`, keep their names. That fits the other screens going through the same cleanup, for example `DCId` on the user and `OfferID` on top-up products.

Behaviour must not move. The same listener goes to the same response stream with `this@AddAddressActivity` as owner. The `!!` on `otherAddressUser?.BlockNo` still throws if the block is null, exactly as before. I leave that alone because handling null is a separate change. The edit check keeps its order: society, then block, then flat number. I should still grep the screen for any remaining property-style access on the view model, and for `blockNo` in string templates or other spots the compiler might not flag.

For tests, a check that the screen builds and opens is the minimum. Beyond that, a test should confirm that prefilling from another address fills the block field from `BlockNo`. Saving should store the trimmed block text back into `BlockNo`. Leaving the fields unchanged should still be detected as no edit. Each of the six responses should still reach its listener when the view model posts a value.